On the registration screen, the verification-code countdown button and the send-code button appear to trigger each other's actions. The handlers those buttons reach are also private, so the separate click-listener classes can probably not call them. The handler that sends the SMS code is named as if it were a "back" action, and it calls a send method on the countdown button that probably no longer matches that class. Each button should run its own action again, and the activity should build.

Right now `initData` attaches `RegisterClickListener` to `timeButton` and `RegisterActionClickListener` to `sendCodeButton`. The handlers those listeners must reach, `onRetryClicked`, `handleWeChatUser` and the code-sending method, are all private. Since the listeners are their own classes, probably built through a `create(this)` factory, they cannot call private members of `RegisterActivity`. The method that sends the code to `phoneEdit`'s text is called `onBackClicked`, which hides what it does. It also calls `timeButton.sendVerifyCode`, and the countdown button class probably offers `sendCode` with the same arguments; that still needs a check. I'll make those three methods package-private rather than public, which is enough for same-package listeners. I'll rename the send method to `onSendCodeClicked` and swap the two listener assignments so each button reaches the intended handler. The sibling activities are moving to the same pattern of package-private handlers reached through small listener classes.

The send path still passes the phone text unchecked with the argument 1. The `!= null` guard around the `timeButton` listener is always true, because `toString()` never returns null. I'm leaving both as they are. I need to confirm what each listener class dispatches to. A test should click `timeButton` and `sendCodeButton` and check that each reaches its own handler. It should also check that sending forwards the typed phone number and 1 to `sendCode`.